The test host can only tell whether any app thread is still busy, so StatusTest keeps its own copy of the thread scan to count FluxTimeService polling threads. The host should expose one reusable way to count other threads running code under a class-name prefix, replacing that duplicate.

Right now appThreadsBusy in AppHost walks every thread's stack and returns true as soon as some thread other than the current one has a frame whose class name starts with "com.quadafen". settle loops on it until the app goes quiet or 6000 ms pass. StatusTest needs more than yes or no: it counts how many threads are inside FluxTimeService inner classes, so it carries a near-copy of the same loop. That copy also does not skip the current thread, unlike the host's version.

I'll turn the check into a public threadsIn(prefix) that returns a count. It adds one per matching thread and breaks after the first matching frame, so a thread with many matching frames still counts once. It keeps the current-thread exclusion. settle then loops while threadsIn("com.quadafen") > 0, which behaves as before. StatusTest's private pollingThreads goes away and it calls threadsIn with FluxTimeService's name plus "$". The existing restart test, which checks the count does not grow after a second startCommand, should pin this down.